The month-card gashapon dialog fetches user info only once. If that first request fails, the dialog treats its data as loaded and never asks again, so the user is stuck without the friend/user data until the dialog is rebuilt. A failed or still-pending load should keep the dialog showing its "connecting" text and retry on its own. Overlapping requests must still never be sent.

Right now initData sets dataInited to true before calling mm.client.getUserInfos, and the callback has no else branch, so a failure does nothing. That one flag does two jobs: it blocks duplicate requests and it marks the data as ready. On failure it stays true, so the load is never retried and the draw code's !dataInited branch never runs again. I am splitting those jobs. A separate volatile requesting flag blocks a second request while one is pending, and it is volatile because the callback probably runs off the drawing thread. The failure path clears requesting so a later call can retry. dataInited becomes true only at the end of the nested success callback, once the data has been applied.

For the retry, the draw path calls initData() from the same branch that shows Lan.connecting. That gives automatic retries with no timer. The downside is that after a failure the next frame sends a new request at once, with no backoff. On success, requesting is never cleared, which is fine because dataInited then blocks further calls. I still need to check whether the inner nested request has its own failure path. If it can fail without reaching the point where dataInited is set, requesting stays true and the dialog would stop retrying. A test should check three things: repeated initData calls while a request is pending send only one request, a failed response leads to exactly one new request on the next call, and success stops all further requests.